The icon, title and subtitle card binding accepts its four views but keeps none of them, so code that inflates the card cannot set the title or the text under it, or reach the image. A settings row built on this card needs that access.

Right now the ActionCardBase constructor takes an AppCompatImageView, a LinearLayout and two TextViews, passes only the binding component, root and field count to ViewDataBinding, and drops the views. A settings row that inflates this layout through DataBindingUtil has nothing to call setText on. The fix is to keep each view in a public final field, assigned in the constructor. This matches how SelectionSheetBaseBinding and ItemBaseBinding2 expose their views. I will name the fields after the layout's view ids: imageView, mainView, tvDescription and tvTitle.

The risk lies in the order. The subclass passes its casts by position, and the current parameter names put the title third and the subtitle fourth. I am naming the third TextView tvDescription and the fourth tvTitle. Before relying on this, I still need to check the subclass and the layout ids to confirm which view really comes third. If the order is wrong, the title and the description swap without any error, because both parameters are TextViews. A test should inflate the row with a titleText attribute and call setDescription, then assert that each string lands in the TextView with the matching id.